In the main radio list activity, the field that holds the selected theme is called `themeId`. It never holds an Android resource or theme ID. It holds a position among the app's themes: it starts at -1 and is filled from `AppUtils.getDefaultThemeIndex`. Anyone reading calls such as `applyActionBarStyle(bar, themeId)` or `getActivityTitle(this, themeId)` could think it is a style resource and pass the wrong kind of value. The field should be named for what it holds, with no change in behaviour.

The activity keeps an int field starting at -1 to mean "no theme chosen yet". During setup, if it is still -1, it is filled with `AppUtils.getDefaultThemeIndex(this)`. It is then passed to `AppUtils.applyActionBarStyle` in setup and again in `onStart`, and to `AppUtils.getActivityTitle` when a share message or display name comes out empty. Every place treats it as an index, yet the field is named `themeId`. In Android code an "Id" usually means an `R.*` resource integer, so the name invites confusion. That matters most because the value goes straight into helpers whose own naming, as with `getDefaultThemeIndex`, speaks of an index.

The fix is to rename the field to `themeIndex` and change each use. I could instead add a comment to the field or change the helpers' parameter names, but renaming the field puts the meaning where it is read. The -1 sentinel, the check against it, and the order of calls stay exactly as they are, so nothing changes at runtime. The field has package-private access with no modifier, so I still need to check whether any other class in the package reads `themeId` directly. That would break the build rather than fail quietly, which makes it easy to find.

There is no behaviour for a test to pin down. Beyond compiling, the useful check is that the action bar style and the fallback title after a fresh start and after `onStart` are the same as before.